The checkout flow reports errors with exception types whose names do not match what went wrong. A failed subscription renewal surfaces as an "organization not found" error with an unclear numbered name. A failed plan update claims the subscription was not paid. A bad return redirect is called a signature mismatch, and an unknown plan code is reported in yet another way. The same mislabelling runs through other controllers and services. Each checkout failure should carry a type that states the real problem, so that handlers, logs and API clients can tell the cases apart.

Right now CheckoutController throws a mix of types that describe the failure poorly. parsePlan ends in orElseThrow(UnknownPlanException::new). That covers both a null and an unrecognised product code. activateSubscription wraps SUBSCRIPTION_PLAN_NOT_FOUND in a plain ApiException. When the renewal path finds no active subscription, it throws OrganizationNotFoundException2 with the organization id. The organization exists in that case, so the name is wrong, and the trailing "2" is unclear. The update path throws SubscriptionNotPaidException, although its own comment says the user has no active subscription. Both redirect-verification paths throw SignatureMismatchException.

So the trouble is naming, not logic. Anyone reading a log or an error handler is pointed at the wrong cause. The fix is to throw types named for the actual situation. InvalidSubscriptionPlanException covers a plan code that cannot be parsed. BadRequestException replaces the generic ApiException while keeping the same ApiErrorMessage. SubscriptionCannotBeRenewedException and SubscriptionCannotBeUpdatedException cover the two "no active subscription" branches. InvalidAfterPurchaseRedirectException covers a return request that fails verification. I keep every condition exactly as it is: parsePlan's stream lookup, the Objects.equals comparisons against expectedSignature, the null check on signature. Only the type thrown changes.

I could make the smaller move and just rename OrganizationNotFoundException2, or subclass the old types under new names. That leaves two vocabularies alive across the codebase. OrganizationController and TextSearchIndexService use the same old family: ApiException, InvalidRoleException, IncorrectCredentialsException, DeploymentNotFoundException. Those move over in the same pass, to BadRequestException, SubscriptionConstraintViolationException, UnauthorizedRequestException and InvalidApplicationTokenException. Doing it all at once means no caller ends up catching a type that nothing throws any more.

The constructor shapes matter. The renewal and update replacements both need to accept the organization id, as the old ones did, so the id still reaches the error. InvalidSubscriptionPlanException has to keep a no-arg constructor because it is used as a method reference. InvalidAfterPurchaseRedirectException is also built with no arguments. BadRequestException needs both a single-ApiErrorMessage constructor and one that also takes a cause, since OrganizationController passes the TokenDecodeException through. Something I still need to check is whether the new types map to the same HTTP status and error code as the old ones, probably through a shared base class or a central handler. If the renewal failure used to return a not-found status, clients may depend on it. The comments that name the exceptions also need updating, including the one in purchaseSubscription, the one in activateSubscription, and the @throws javadoc in TextSearchIndexService.

Beyond this file, I need to look at any exception handler, test or client-facing documentation that names the old classes. Once nothing references the old classes, they can probably be deleted. OrganizationNotFoundException (without the 2) stays imported elsewhere, so I must not confuse the two.

Tests should pin down the type for each branch. A null or unknown product code in purchaseSubscription throws InvalidSubscriptionPlanException before any checkout parameters are built. activateSubscription with a code that matches nothing throws BadRequestException carrying SUBSCRIPTION_PLAN_NOT_FOUND, and no plan is assigned. The renewal and update paths without an active subscription throw their respective types, and each carries the organization id. Both redirect checks throw InvalidAfterPurchaseRedirectException when verification fails, including when the signature parameter is absent. The error response body and status for each case should also be asserted, so the rename cannot silently change what clients receive.